DateSelectObserver, the callback that runs when a trip start date is picked on the map screen, is built on short, unclear names like cg.k_2, bg.l_2, b0.j_2.k and qf.l_2.a. This makes its base type, its null check and its return value hard to read. It should use the standard, readable Kotlin runtime names, the same way the sibling callbacks in the project are doing. Behaviour must not change.

Today DateSelectObserver extends cg.k_2 and implements bg.l_2. In invoke it casts the argument to Date and passes it to b0.j_2.k with the label "startDate". It then sets the start date on the TripViewModel, launches the ShowTripCalendarContinuation work, navigates to nav_all_stops_calendar and returns qf.l_2.a. From how they are used, these names are probably the Kotlin Lambda base, Function1, the parameter null check and Unit. The other one-argument callbacks (UrlConsumer, MiniTimelineSelectionHandler, ListStateRenderer and others) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should match them.

I use fully qualified names here, not new imports, so the existing import block stays untouched. I change nothing else. The coroutine launch call and the navigateTo call with its flags and mask 46 stay exactly as they are. Renaming those helpers is a separate step and would widen the risk. A test should check that a null date still throws with the "startDate" label, and that a valid date sets the view model, navigates and returns Unit.INSTANCE. I still need to confirm that the launch helper's call site compiles against the same types.